InviteFriendsShareInfo is recreated from a Parcel by a shared creator that is only identified by the number 9. Which fields it reads, and in what order, is opaque. I want the class to rebuild itself from a Parcel on its own terms, matching what it writes, so share info survives parcelling.

Right now the companion's CREATOR is ParcelableCreator(9), imported from app.steps.parcelable. How that shared creator maps 9 to this class is unclear, and nothing near the class ties it to writeToParcel. Its siblings LocationShareInfo and MapShareInfo work the same way with 10 and 11, so I'm converting all three together. I'm replacing it with an explicit Parcelable.Creator<InviteFriendsShareInfo> that calls the constructor with four values read in order: two strings, a ShareType restored by name through ShareType.valueOf, and a final string. It also supplies newArray through arrayOfNulls. I'll add a short comment saying the reads must follow writeToParcel's order, and swap the import for android.os.Parcelable. Keeping the numbered creator and fixing it centrally would leave the same hidden coupling in place.

Edge cases: readString()!! will throw if writeToParcel ever writes a null there, and valueOf will throw on an unknown type name. So I need to confirm that writeToParcel writes exactly these four fields, in this order, with the type as its name. I also still need to check whether anything else uses ParcelableCreator. A test should round-trip an instance through a Parcel and compare every field, including the ShareType.